The CRM activity details mapper has fallen out of step with the shared code it depends on. The helper that wraps plain strings as secure strings now has a new form, and the details-data model has a renamed cell list plus two new header fields. The mapper should build against these again. It must produce exactly the same owner, description and date cells as today, with the same title, so activity detail screens look unchanged while the rest of the CRM details code moves to the new API.

Today the activity mapper wraps the owner name, the description and the formatted start, end and activity date strings by calling getSecure(), imported from com.cynerix.common.secure. It then returns CrmDetailsData with the subject as title and the collected list passed as cellData. The shared secure helper is now a property, so each call site becomes `.secure` and the import changes with it. CrmDetailsData now takes its list as `cells` and also expects createdBy and lastModifiedBy. The case and lead mappers and AddActivityUseCase are moving to the same names, so this file has to follow or the module won't build.

I pass createdBy and lastModifiedBy explicitly as null rather than filling them from the activity. That matches what the case mapper does and keeps the screen output exactly as it is now. Showing who created or last changed an activity would be a separate feature, and it would need a look at what CrmActivity actually carries. Nothing else in the mapping changes. A null startDateTime, endDateTime or activityDate still adds no cell, and the owner and description conditions keep their current form. The swap from getSecure() to secure is meant to produce an equal SecureString for the same text.

Tests that build expected cells with getSecure() or read cellData need updating, along with any other callers of the old helper in files I haven't touched yet. A mapper test should pin down three things: the title equals the subject, the cells come out in the same order with the same labels and values as before, and createdBy and lastModifiedBy are null. It should also check that missing dates produce no date cells.